The member-injection methods on AuthInjector have misleading names and parameter names. For example, injectLoginViewModel takes a SelectBuildingFragment, injectLoginDialog takes a LoginFragment, and the parameters are called token and injector. Callers cannot tell what each method injects. The names should match the types they take.

Right now AuthInjector has four methods. Dagger only uses the parameter type to decide what to inject, and the interface comment says as much. The names, though, point the wrong way. injectLoginViewModel fills a SelectBuildingFragment, injectLoginDialog fills a LoginFragment, and the authenticator service and LoginActivity parameters are named token and injector. That is why the doc comment has to warn readers off the names. I want to rename the methods to injectSelectBuilding and injectLoginFragment and name the parameters service and activity. Once the names are honest, that caveat can go.

Renaming the methods breaks callers, so the calls in LoginFragment and SelectBuildingFragment have to change too. The component that implements the interface also needs updating, along with any other callers. I'll search the project for the old names to find them. The component's provider fields and constructor parameters are mislabelled in the same way, so I'll fix those in the same pass. The only thing to check afterwards is that everything compiles and each screen still receives its dependencies.